On the task detail screen, a task with no user platform, or a platform with no id, produces a Kwai work link whose userId is the literal text "null". That sends a bogus user id to the app. The link should carry an empty userId in that case. Leaving the screen should also stop any delayed work the fragment has queued, so it cannot fire against a view that is gone.

In showTaskDetail, userPlatformId is assigned from bean.user_platform?.id.toString(). The safe call stops only at user_platform, and toString() on a null id returns the string "null". So userPlatformId is never null, and the existing comment even says so. The click handler then builds "kwai://work/$userPlatformVideoId?userId=$userPlatformId" and hands the user a link with "userId=null". I'll extend the safe call through the id with ?.toString(), so a missing platform or id leaves userPlatformId null, and correct the comment to match. At the template I'll use userPlatformId.orEmpty() so a null becomes an empty parameter rather than "null" again. I'm not skipping the launch when the user id is missing, because the video id alone is what gates opening the link. Other readers of userPlatformId probably assumed it was non-null and still need a look.

The fragment also owns a handler, and anything posted to it can run after the view is destroyed. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. Tests should cover three cases: a detail with a null platform and one with a null id should each yield "userId=" with nothing after it, and a real id should pass through unchanged.